The preferences data store delegate in app.datastore2 is typed with short, opaque identifiers such as e_2<d_2>, b_2<d_2>, c_2<d_2> and o0_2, imported from packages like t1, u1, w1 and ey0. Nobody can tell from the signature that it returns a DataStore of Preferences or takes a CoroutineScope. Callers and reviewers need the delegate, and the matching factory and paging helpers, to state plainly in their types what they take and return. Behaviour must not change: one store created lazily from the application context.

Today PreferencesDataStoreDelegate implements ReadOnlyProperty over a Context and returns e_2<d_2>. It keeps a @Volatile INSTANCE and a lock. On first read it double-checks under synchronized, takes thisRef.applicationContext, and builds the store through w1.c_2.a.a with the corruption handler, the migrations produced from the application context, and the scope. The logic is fine. The trouble is that the store types and the factory call are unclear short names, so the contract stays hidden. From how they are used, these names are the AndroidX DataStore and coroutines types: DataStore<Preferences>, ReplaceFileCorruptionHandler<Preferences>, DataMigration<Preferences>, CoroutineScope, and the preference store factory.

I'll swap the imports and signatures for those real types and call PreferenceDataStoreFactory.create in place of w1.c_2.a.a. I'll keep the same argument order, the double-checked locking, the volatile field and the application-context handling, because those are the parts that matter. I'm not rewriting it with lazy or anything similar. A by-name rewrite keeps the change reviewable, and a type-only rename is the point here.

Other files have to move in step. preferencesDataStore needs the same parameter types and a readable default scope of Dispatchers.IO plus a SupervisorJob. The paging Rx helpers and their callers need Pager, PagingData and PagingSource, and the callers building a scope on the main dispatcher need scope.cancel(). A test should check that two getValue calls return the same instance. It should also check that produceMigrations receives the application context and not the caller's context.